Importing a file into an existing book with overwrite turned on empties the book before the file is read. If the file cannot be opened or parsed, the user loses everything that was in the book. A failed import should leave the existing book untouched.

Right now LibraryViewModel resolves the bookId and then, for an existing book with overwrite set, straight away calls vocabRepository.clearBookVocabs or cardRepository.clearCardsByBook. Only after that does it start reading rows and counting importedCount, skippedCount and totalRows. Any exception while opening or parsing the file therefore fires after the delete. A newly created book is never cleared, and that condition stays. I'll move the clearing block so it runs after the row-reading loop finishes, keeping the same !isNewBook && overwrite check, with a comment saying why.

The catch is that rows are probably being inserted inside that loop. If so, clearing afterwards would wipe the rows just imported. The rows must be collected into memory first and written only after the clear, so the insert path has to change as well; I'll need to check that part. A test should make parsing fail on an existing book with overwrite on and confirm its contents remain. A second test should confirm a successful overwrite leaves exactly the new rows.